The red-packet panel reads the dialog state as amount, remaining, claiming and receivedPoints, and calls a static copy$default helper. RedPacketDialogState offers none of these, so the panel cannot use it. The panel needs those names to give the same values as the existing state.

RedPacketDialogState holds id, total, count, remainingCount, loading, grabbing and a nullable result. It has a static copy(source, newTotal, newCount, newRemainingCount, newGrabbing, newResult, mask) in which each mask bit keeps the source value. The panel uses other names for four of these fields and expects a copy$default entry point. Renaming the fields would break every caller that already uses total, remainingCount, grabbing and result. So I keep those fields and add final aliases, each set in the constructor from the field it names: amount from total, remaining from remainingCount, claiming from grabbing, and receivedPoints from result. receivedPoints stays a nullable Long like result.

Every copy builds a new state through the constructor, so the aliases cannot drift from their originals. I leave equals and hashCode as they are. copy$default only forwards to copy with the same argument order and mask, so the mask behaviour lives in one place.

A test should build a state and check that each alias equals its source field, including a null result. It should also check that copy$default and copy give equal states for several masks, for example with bit 64 set so the source result is kept.